The chart trade test taps an order marker and then waits only until the order dialog is showing. The dialog can be visible before its panel for that marker's kind is displayed, so later steps sometimes act on the wrong or unready panel. The wait should cover the right panel being on screen.

Right now the helper saves the chart, taps the centre of the marker's click region and then waits up to 30 seconds until `chartFragment.orderDialog` is non-null and `isShow()` returns true, followed by a half-second settle. That condition says nothing about which content the dialog holds. It probably swaps between a pending-order panel and an open-position panel, and it can report shown before the matching one is laid out or visible. A later step that expects the revoke or close control can then fail intermittently.

I want the wait to depend on the marker itself. If `marker.isPending()` is true, the panel should show `R.id.llRevoke`. Otherwise it should show `R.id.llClose`. I am adding a check that `findViewById` on the dialog returns that view and that `isShown()` is true. `isShown()` fits better than checking visibility alone, because it also takes ancestors into account. The existing null check and the 30-second limit stay as they are. A flaky run here should now wait for the panel or time out clearly, rather than move on early.